The homepage fragment no longer lines up with the code around it. It still refers to an older view model type name, a generic holder shape, and the project's own wrappers for disposables, schedulers and error logging. It also passes the story feed adapter constructor arguments it does not take. As a result the homepage module does not build against the current base fragment and feed adapter. Bring the fragment back in step with those APIs so the homepage compiles again. Auto refresh, deep links from visited stories and article display should keep behaving as they do now.

Today HomepageFragment extends NewsListFragment2 parameterised on HomeNewsFeedViewModel and declares its viewModel property with that same type. It overrides showArticles with a List<*> parameter. In onResume it collects subscriptions in a DisposableBag, runs auto refresh on RxSchedulers.background() and observes on MainThreadSchedulers.mainThread(), with errors going to ErrorLogger.ErrorReporter.e. When it builds the StoryFeedAdapter, it passes named arguments callbacks and latestPostsFetcher = viewModel::fetchLatestPosts. The adapter is also being changed so that BaseViewHolder is no longer generic. Each of these references has to match what the surrounding code exposes now, and several probably do not.

The cause is drift rather than one bug. The view model the base class expects is probably named HomepageNewsFeedViewModel now. The override of showArticles has to use the exact parameter type the base class declares, which is probably List<Any>. A star-projected list would not override it. The `disposables` field inherited from the base is probably a plain CompositeDisposable, so the local binding should use that type. I plan to use standard RxJava pieces throughout: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and Logger.e for errors. That means three new imports next to the existing Scheduler import.

I could add thin shims with the old names so the fragment stays untouched. I would rather not. It would keep a second vocabulary alive for one caller, and the adapter is already moving to a simpler, non-generic holder. Matching the fragment to the real APIs is smaller and leaves nothing to clean up later. The named arguments to StoryFeedAdapter change for the same reason. `callbacks` becomes `diffItemCallback`, still fed FeedDiffCallback, which probably has to be a DiffUtil item callback. `latestPostsFetcher` becomes `liveBlogListener`.

The latest posts change is the one that worries me. I am passing liveBlogListener = null, so viewModel::fetchLatestPosts is no longer handed to the adapter from here. I need to check whether latest posts still reach the live blog tiles some other way, for example through latestPostsRepository in the view model factory. If nothing else drives them, this quietly stops a feature, and I should surface that rather than accept it. Moving from a background wrapper to Schedulers.io() may also differ in thread pool. The auto refresh work is probably light enough that this does not matter, but I want to confirm what background() used to map to.

The rest of onResume keeps its logic. Each auto refresh state still calls startRefresh and then refreshIfChanged on the main thread. Visited links still pass through the userVisibleHint filter before openDeepLink is called on a non-null activity. Both subscriptions still end up in the disposables. showArticles still updates itemAdapter, submits to feedAdapter and stops the "home_page_tti" trace. I keep those in place so only names and types move.

A test should pin down a few things. A change emitted by the auto refresh observable should reach startRefresh and refreshIfChanged on the main scheduler. A visited link should open only when the fragment is user-visible. A stream error should be logged, not thrown. showArticles should pass the same list to both adapters and end the TTI trace. I would also add a check that the homepage still shows latest posts on live blog tiles once the fetcher is no longer wired in.